When the breathing dots settings leave the dot colour unspecified, the intro dots don't match the lyrics. They should fall back to the colour the lyric lines are drawn in, so the dots blend with the rest of the text without callers having to pass a colour explicitly.

KaraokeLyricsView already works out a line colour. It uses the passed colour, then the normal style's colour if that is not Color.Unspecified, and otherwise White. But it hands the KaraokeBreathingDotsDefaults to LyricsItem unchanged, or a freshly built default one. A breathingDotsColor of Color.Unspecified therefore reaches the dot drawing as is, and the resolved line colour is never applied to the dots.

The defaults object looks immutable, so I can't just set the colour on it. I'm adding a copy constructor that takes an existing instance plus a new colour and carries over dotCount, dotSize, dotMargin, the enter, pre-exit and exit timings, and replaces only breathingDotsColor. This avoids repeating every field at the call site. The view then swaps in a copy only when the colour is unspecified, so an explicit dot colour still wins. A test should check that an unspecified dot colour picks up the line colour, that an explicit one is kept, and that every other field survives the copy.